In the live room's music panel, the playlist editor does not reliably remove selected songs. After selecting all and pressing the bottom action button, the song stays in the list, because at least one pair of bottom buttons is wired to the wrong actions. Removing selected songs should work, and a deleted song should disappear from both the panel's list and the editor's own list. A regression test should keep this from breaking again.

The generated binding PlayMusicBinding2 sets the throttled click listeners crosswise. leftButton gets stopClickListener and rightButton gets playClickListener, so each button runs the handler meant for the other one. The button texts are bound separately through leftButtonText and rightButtonText, so a label and its action can disagree. I swap only the two listener assignments so that leftButton runs playClickListener and rightButton runs stopClickListener. I leave the text bindings and the listenerFlags guard as they are. Whether this binding backs the editor's bottom bar still needs a look. Probably the first child of ll_bottom is the delete action that was wrongly wired. I also want to check whether any sibling binding has the same crossed wiring.

The test in RoomToolsTest has to handle throttled clicks, because a tap that arrives too soon after another is dropped. Each step therefore taps again until it has its effect. First it taps mTitleText until a PlaylistEditorFragment with a view appears in the panel's child fragments. Then it taps the select_all text until the first ll_bottom child is enabled. Then it taps that delete view until no shown TextView reading "song" remains anywhere under the panel's view. Because the editor is a child fragment, that one check covers both lists. The isShown filter keeps hidden or detached rows from counting. The song comes from a real wav file, so the panel lists it before the editor opens.